The selected-topics screen refetches its list data on every recomposition, not just once when the screen opens. This causes repeated loads and needless work whenever state changes redraw the screen. The data should load once when the screen first appears.

Right now SelectedTopicsScreen calls vm.getListData(context) directly in the composable body, outside any effect. Compose can re-run that body at any time, for example when scaffold state, list state or anything read inside changes. So every recomposition kicks off another fetch. That probably also feeds back into more recompositions as the loaded state updates. The same pattern exists elsewhere: TemplateSearchSection calls searchListVM.observerUiState() in its body, and ExpertScreen calls vm.refresh() the same way. Those should get the same treatment.

I'll wrap the call in LaunchedEffect keyed on vm. It then runs when the screen enters composition and again only if the view model instance changes. Keying on Unit would ignore a swapped view model. Keying on context would refetch after configuration changes. The call is suspend-agnostic here, and LaunchedEffect accepts it either way.

A test should count getListData invocations across forced recompositions and expect exactly one.